The GST sales return screen is being moved onto the shared bill screen, the one the sales bill and the price-level sales screens already use. The credit note with price levels (Inventory > Credit Note for P_SalesId 6 and 8) sits on top of the sales return screen and relies on hooks that are going away. It must keep its C.P / W.P / B.P choice in the bill header. It must pick up item rates exactly as the price-level sales screens do, for the current company. A new bill must still start at C.P. Otherwise returns at wholesale or bulk prices come out at the wrong rate.

Today the price credit note hangs off four hooks of SalesReturn_GST_Pnl. priceChoice() builds cboPrice, loads it through price_loadcombo and hands it back for the base to place. salesRate(rate) wraps the base's rate expression in a CASE on Salesrate2 and Salesrate3. rateValues() supplies the chosen price id twice for that CASE. Reset_Sales() puts the combo back to C.P. SalesReturn_GST_Pnl is becoming a GST_Bill_Pnl screen like the others, and those hooks probably disappear with it. Its layout and item lookup now go through the shared hooks instead: addBillFields, itemQuery/itemQueryParams and resetExtras.

For the rate, I could rebuild the CASE around whatever rate expression the sales return used. But Price_Bill_Pnl already has the complete item query for price levels. It takes the price level twice, then the item id, then the company. So I reuse that string, which Price_Bill_Pnl is exposing as a package-level constant, since we share the package. One copy keeps the return rates in step with the price sales screens. Its fallback branch is the price screens' own margin/MRP formula, which is the point of sharing it. itemQueryParams returns the price id twice, the ItemId and Global_2.COM_ID, in that order. If nothing is selected it falls back to "1", as before.

There is a construction-order trap. addBillFields runs while the base constructor builds the form, so cboPrice is assigned before this class's field initializers run. I therefore declare cboPrice here with no initializer; an explicit "= null" would wipe the combo after the base has laid it out. In the header I add the combo after an unrelated gap at width 70 in the row, and at preferred size in the column. resetExtras calls super first and then selects level 1, so a fresh bill still starts at C.P. I should check that the new SalesReturn_GST_Pnl really calls addBillFields, itemQuery and resetExtras where the old hooks were called. I also need to confirm that its header and grid expect the SalesRate column this query returns.

A test should construct the screen and check that cboPrice is non-null and shown in the header. With W.P chosen, an item should load at Salesrate2; with B.P, at Salesrate3; with C.P, at the same rate a Price_Bill_Pnl screen gives. The lookup must be scoped to the current company. After a save or reset, the combo should be back on C.P.